The update check's local variable names don't match the naming used elsewhere in the codebase, and the same goes for parameter names in related classes, such as the player class. I want the names brought in line across these files so the code reads consistently and later merges stay simple. How updates are detected and reported must not change at all.

At the moment the update check reads the published version string from the remote server and parses it with Double.valueOf. If that fails, it prints the stack trace and falls back to "0" and 0. It parses the local clientVersion the same way. It reports an update only when the strings differ and the local number is not greater than the published one. Otherwise it prints "You are up to date", sets needToUpdateWebsite when the local number is ahead, and clears needToUpdate. The logic is fine. The issue is only what the two parsed numbers are called.

I'm doing a pure rename of the two doubles to the Int-suffixed form. It has to cover every use: the declaration, the try and catch assignments, the combined condition and the website flag check. Any missed use means a compile failure, not a silent change. The suffix is unclear, because the values stay doubles and nothing here turns them into integers. I'm leaving the types and the parsing alone so the comparison semantics stay exactly the same. In the other files, such as the player class, parameters go back to the par-style names, and each use inside the method bodies follows. One subtlety there: in the constructor, dimension = par4 now assigns the inherited field directly, without the this qualifier. A quick regression check should confirm that equal versions, newer local versions and a failed fetch still set the same flags as before.